ValueMessage is hard to read and review. Its dynamicMethod dispatch switches on an offset integer with bare numbers, so nobody can tell which operation each branch serves without counting. Some accessors also use roundabout forms. I want the class cleaned up so each dispatch branch clearly names its operation and the accessors read plainly, while behaviour stays exactly as it is for every caller.

Right now dynamicMethod switches on method - 1 and matches cases 0, 2, 3, 4 and 5. That means method values 1, 3, 4, 5 and 6 return the initialized byte, the message info, a new ValueMessage, a new ValueMessageBuilder and DEFAULT_INSTANCE, and anything else falls to default. I'll switch directly on method and use the named operation constants IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. Keeping the subtraction and naming the offsets would keep the off-by-one in every reader's head. The risk is the constants' values. I still need to check that they are compile-time int constants, reachable from this class, and equal to 1, 3, 4, 5 and 6 in that order. I also need to confirm none of them collides with another or equals 2, because method 2 must keep reaching default.

The other two edits don't change behaviour. hasValue returns the comparison directly instead of through a ternary. addAllItems drops its local alias and reads this.items each time; it still copies only when the list isn't modifiable, then appends. A test should call dynamicMethod with each code from 1 to 6 and check the return: the byte 1, message info, fresh instances, the default instance, and the default path for 2. It should also check hasValue with the low bit set and cleared, and that addAllItems works on both a modifiable and an unmodifiable list.